The guide viewer tests check back-key navigation and the offline error toast, but nothing confirms that starting a file download from the guide page works. A test should prove that tapping a downloadable file hands it to the system download service and tells the user it is downloading.

GuideViewersTest already drives the quilling guide's web page through Robolectric. It checks that the back key calls goBack when the WebView can go back. It also checks that onReceivedError shows the "please activate internet !! " toast. The page's download listener is never exercised, so a break in how downloads are queued, or in the feedback toast, would go unnoticed. The production listener probably builds a DownloadManager request and shows a toast, and I still need to look at it to confirm the exact text, which I expect to be "Downloading File".

I'd rather call the registered DownloadListener directly with a PDF URL, a user agent, an attachment content disposition, a mime type and a length. Spinning up a real download flow is heavier and not needed. I then assert two things. The shadow DownloadManager, taken from the activity's DOWNLOAD_SERVICE, should record exactly one request. The latest toast should read "Downloading File". The call goes before the error check, so the offline toast assertion still sees its own message last. The only other change is the DownloadManager import.